The multi-adapter base classes now take type parameters. LzItemProvider is parameterized by its bean type, and the view holders are generic too. The third-party account row provider still extends the raw base class and uses raw holder types, so it no longer matches the base signatures. It needs to follow the new generic API so the module builds again, without changing how rows bind.

Right now UserPrivacyThirdAccountProvider extends LzItemProvider with no type argument. Its convert override takes a plain DevViewHolder, casts it to LzViewHolder and the bean to UserPrivacyThirdAccountBean, and then calls bindItem. Once the base classes are generic, that override no longer matches, and the raw references don't compile in Kotlin. The fix is to declare the provider as LzItemProvider<UserPrivacyThirdAccountBean>. The holder types become star-projected, DevViewHolder<*> and LzViewHolder<*>, in the convert signature, in the cast, and in bindItem's helper parameter. I use star projection rather than a concrete holder argument because the body only calls non-generic helpers on the holder. This is also the pattern the sibling providers use, such as the recently-entered-room, permission-set and honor-medal ones.

The bean parameter of convert stays ItemBean, and the explicit bean cast stays as it is. Tightening the signature further would mean going beyond the base contract. Behaviour should not change: MethodTracer calls, the rounded image options and the binding logic are all untouched. The check that matters is that the module compiles. A bind test should also confirm that a UserPrivacyThirdAccountBean row still renders as it did.